The code-entry sign-in screen's binding class gives callers no way to create it straight from a layout inflater. Callers also cannot read back the view model once it has been set. Fragments and tests that want the usual data-binding entry points (inflate, then read the bound view model) have to work around this. The binding should offer both, in the same form as the other binding classes in the project.

FragSignInCodeBinding extends ViewDataBinding. Today it holds the id'd views, a protected mViewModel, an abstract setViewModel(SignInViewModel), and a constructor that registers six observed local fields. Nothing gets a caller from a LayoutInflater to an instance of it, and nothing exposes mViewModel once it is set. Other bindings in the project are getting the same pair at the same time: a nullable getter for each variable, and a static inflate(LayoutInflater, ViewGroup, boolean). That includes the welcome-screen binding in the same auth module. I want this class to match them so callers don't need special cases.

Inflation goes through ViewDataBinding.inflateInternal with com.ixlavan.x.auth.R.layout.frag_sign_in_code and DataBindingUtil.getDefaultComponent(). That way the generated implementation is picked through the normal lookup, and I don't instantiate a concrete subclass by hand. I use the fully qualified R because this file doesn't import the module's R. The getter returns mViewModel as is and is marked @Nullable, since nothing is bound until setViewModel runs. This needs imports for NonNull, Nullable, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflate with a null root and attachToRoot false gives a binding whose getViewModel() is null. After setViewModel, getViewModel() should return that same instance.